When an add-to-cart fails for some photos, the retry path in the dialog click listener breaks. The reset of failed-photo upload status should run properly, then hide the progress indicator and carry on with the photo ids. The option to turn off back design should also keep working and still save its "don't ask again" flag.

In the retry branch, the listener casts `data3` to a list of photo id strings, dismisses the dialog and shows progress. It then calls `viewModel.resetFailedPhotosUploadStatus` directly, passing `addToCartResponse?.failedPhotos` and a `DesignFragmentCallback`. The view-model function is a suspend extension that takes a `FragmentActions` callback, so a plain call from a click handler can't work. It is also being changed to accept a nullable `List<FailedPhoto>`, which matches what the response gives. Case 1 of `FragmentActions` casts its argument to `List<AssetsPhoto>`, but the listener passes strings, so that cast has to become `List<String>`. The back-design branch calls `enableBackDesign`, and I'm switching it to `shrinkEnlargeSubTemplate(false, subTemplate)` while still writing the pref flag afterwards.

I launch the call in the fragment's `lifecycleScope` and don't block or use a global scope. That way the work is cancelled if the fragment goes away, and the callback already hops to `Dispatchers.Main` before touching the UI. If the fragment is destroyed mid-reset, progress simply never gets hidden, which is acceptable. I still need to check that the repository-level reset copes with a null list. A test should pin down that retry invokes case 1 with the string ids and hides progress, and that the back-design choice persists the flag.